The player misbehaves around pausing and switching items. After a pause and resume, the progress display jumps ahead, because it counts the paused time as if playback had continued. Pausing when nothing is actually playing still leaves the player looking paused, so a later resume tries to start playback that was never running. Starting a new item while another is playing or paused can fail outright. Pause, resume and item switching should all behave correctly.

Progress is derived from wall-clock time since beginTime, not from the player position. Nothing moves beginTime forward when the user pauses, so after a resume the elapsed time includes the whole pause and the bar runs ahead. I'll record the moment of pausing in a new pauseTime field. In resumePlay, before calling mp.start, I'll add the paused span to beginTime. Asking the player for its position would be the other option, but the existing comment commits to elapsed time. Shifting beginTime keeps that model intact. pause() also sets isPaused = true even when mp.isPlaying() is false, for example while still preparing or after completion. resumePlay then calls start on a player that was never started. So isPaused and pauseTime should be set only inside the isPlaying branch. isPlaying is still cleared either way.

The play path calls setDataSource directly. That needs an idle player, and it probably throws when an item is already playing or paused. Calling mp.reset() first drops the previous item. Both flags are already cleared just above, so that state stays consistent. Tests should check three things. After pause, wait and resume, progress continues from where it stopped. Pause during preparation followed by resume does not start playback. Switching items mid-play or while paused starts the new item without an exception.